The Facebook login error messages still reach the application singleton through the old `App.getInstance()` accessor. The rest of the code is moving to the property form, so this class has to match. It should keep showing the same localized permission and login error strings as it does now.

In FacebookManager, two error paths build their message by calling `App.getInstance().getString(...)`. One is the branch where the email permission is missing, which uses `login_social_email_permission_error`. The other is `onError`, which uses `login_social_error`. The application object now exposes its singleton as the Kotlin property `App.instance`, and the other call sites across the project are being switched to it. Leaving the old getter here would probably stop this class from compiling once the getter is gone.

The fix is to read the property at both sites. I keep the same resource ids and the same `callback?.onFacebookLayoutError` calls, so the only difference is how the context is reached. Nothing else in this class needs to change. A test should check that a Facebook error or a missing email permission still passes the same localized message to the callback.